Our device-level test harness drives the app from Dart messages, but it stops at the app's own main screen. When a purchase starts the pay sheet, nothing in the tests brings that screen up, so we can't check what the sheet shows, pick a payment method or close it and see the cancellation come back to Dart. Tests and the example script need to follow the app into the pay sheet as a real device would, read its texts in screen order, tap items by id or by text, press Back, and notice when the sheet closes.

Today the Device helper holds the main activity's controller, the activity and the Dart executor. Its settle loop drains the OCR scanner's and audio controller's executors, idles the main looper, and ends once everything has been quiet for 150 ms or a deadline passes. That is enough for flows that stay inside MainActivity. Under Robolectric, though, a startActivity call only records the intent on the application's shadow. No activity is created, so a purchase that opens the pay sheet just leaves the Dart call waiting with nothing on screen to act on.

I want settle to act like the system here. On each pass it checks the next started intent. If the intent targets a component in the app's own package, it consumes the intent and builds that activity with buildActivity(...).setup(), keeping the controller in a public field so tests and the Example runner can reach the sheet. Intents for other packages, or intents without a component, stay in the queue, because the harness cannot run those activities. The reverse is needed too: when the opened activity is finishing but not yet destroyed, settle drives it through pause, stop and destroy. Any result or cancellation that hangs off the lifecycle then actually fires. Following a new activity counts as activity, so it resets the quiet timer.

The sheet loads its content on the pay code's own schedulers. The loader runs on an io scheduler and posts back to main, so the main looper can look idle while a request is still running. I'll also treat a non-zero active count on SchedulerProvider.BACKGROUND as not quiet. That relies on BACKGROUND being a ThreadPoolExecutor. It probably is, but the cast should be checked against how it is built, and if it ever changes type the harness will fail loudly. I also need to confirm that the sheet's io scheduler really runs on that pool. If it doesn't, settle would still stop too early.

Reading the screen needs a real layout. The decor view is never measured in these tests, so I'll measure it at exactly 1080 wide and at most 2400 tall, lay it out, and walk the tree in child order, skipping anything not VISIBLE. One subtle case is a FrameLayout that stacks a loading state and a content state that are both marked visible. Only the last visible child is on top, so I'll descend only into that one. Otherwise screen() would report text the user can't see. screen() then returns every seen TextView that has non-empty text.

For tap, the argument is resolved first as a field name in the test R.id class. If no such field exists, it is matched as a TextView's exact text among the seen views. The text in a row usually isn't clickable itself, so I climb parents until one is clickable and call performClick, then settle. If nothing matches, tap throws, so a wrong name fails clearly instead of silently doing nothing. back calls onBackPressed on the opened activity and settles.

Alongside this, the Example runner gains sheet, tap and back commands, and its report prints when the app opens or closes an activity. A new PaySheetTest should pin down these behaviours. A one-step purchase opens PaySheetActivity with the requested theme and leaves the Dart call unanswered. Pressing Back answers it with ProductPurchaseCancelled and sends an onPurchaseCancelled event whose purchase the backend knows. The sheet lists the product name, price and payment methods in screen order. A two-step purchase shows its product and price and records the two-step type.